The drill set edit dialog has two problems. When the drill set header isn't found, the dialog still offers Save and gives no "Drill set does not exist" warning, as long as the member query works. Saving could then add members to a set that isn't there. Also, the header cursor is never released after use. Both should be fixed so the dialog handles a missing set properly and frees its resources.

Right now the dialog runs queryDB_Hdr and queryDB_Mbr, fills the header fields from curDrillset_Hdr, and then builds the AlertDialog. Only drillsetMbrFound controls the Save button and the "Drill set does not exist." alert. If the header lookup comes back empty but the member query succeeds, the user can still press Save. saveDrillsetInfo would then write membership rows for a set with no header. I'll require drillsetHdrFound && drillsetMbrFound for the positive button, and use the matching negation for the alert so the two stay consistent. The comment needs updating to match.

The header cursor is read only by fillHdr, so I can close curDrillset_Hdr right after it instead of keeping it for the dialog's lifetime. I still need to check that nothing else in this class touches curDrillset_Hdr later, such as in a save or refresh path. The same leak is being fixed alongside in DialogDrillset and FileAccess. A test should cover two cases: a missing header hides Save and shows the alert, and an existing set with members keeps Save.